Two bugs in the reaction flexbox. Clicking a reaction to navigate does nothing when the view sits inside a child fragment rather than directly in a navigator fragment. Separately, when a reaction is recovered, the wrong view is dropped from the displayed list and the width bookkeeping drifts. Both should behave correctly.

The click handler looks up the fragment that owns the view with FragmentManager.findFragment and then casts it straight to NavFragment. If the reaction view is hosted in a nested fragment, that cast fails and the navigator is null, so the click silently does nothing. I'll walk up the parentFragment chain until a NavFragment appears, and fall back to the hosting activity if it happens to implement NavFragment. The existing try/catch still covers the case where findFragment throws.

In the recover branch, the code removes recover from displayingReactions but always removes the first view from displayingReactionViews. It then subtracts that view's width from currentUsedWidth. Both are wrong whenever the recovered reaction isn't first. I'll capture the index of recover before removing it and remove the view at that same index, guarded by a check that the index is in range. That guard also covers an index of -1. A test should recover a non-first reaction and check that the matching view goes and that currentUsedWidth drops by that view's width plus spacing.